In AlignTextView's justified-line drawing, the local variable that holds the extra gap added after each character is named `matchParent`. That name suggests a layout-params constant and hides what the value is. It should get a name that says it is per-character spacing, and drawing must not change.

When a line doesn't end in a newline and has more than one character, the drawing code works out the leftover width: measuredWidth minus lineWidth, paddingLeft and paddingRight. It divides that by lineLength, which is line.length minus 1. It then draws each character on its own and moves xPos forward by that character's width from StaticLayout.getDesiredWidth plus this quotient. The value is the extra gap spread between characters, but it is called `matchParent`. That reads like ViewGroup.LayoutParams.MATCH_PARENT and tells the reader nothing about its role.

I'm renaming it to `extraSpacing` at its declaration, where it is assigned, and where it is used in the loop. This is a rename only. The arithmetic, the newline/zero-length branch and the loop stay the same. The variable is local, so nothing outside this method needs to change. Rendering is unchanged, so no new test is needed beyond checking that it still compiles.